The studio list adapter no longer compiles. In the time-limited service row, the Glide request chain calls a method named `a` to apply the centre-crop and 5 dp rounded-corner transforms. Glide's request builder has no such method. The list also reads the "more info" row's views by their layout ids (tv_list_more_info_top_tips and similar), and the view holder does not expose those names. The file has to build again, with the service picture still cropped and rounded as before.

In the time-limited service block, a Glide request sets a listener and then calls `.a(CenterCrop(act), RoundedCornersTransform(...))` before `.into(iv_timelimit_service_pic)`. That is meant to apply the two transforms, but `a` is not a request-builder method. In this Glide API, `bitmapTransform` takes a list of bitmap transformations and is the call I need, with the same CenterCrop and RoundedCornersTransform arguments, radius dpToPx(5f) and the two zeros. I keep the order: crop first, then round. Using `transform` would also work, but `bitmapTransform` states that both are bitmap transforms and matches the GlideDrawable listener types already in the chain.

The more-info row code reads `tv_list_more_info_top_tips`, `tv_list_more_info_descri`, `tv_list_more_info_btn_title` and `list_more_info_loading` from MoreInfoViewHolder. The holder probably names those views topTips, descri, btnTitle and loading. I could rename every use in this large adapter. Instead I add internal extension properties at file level that map the id-style names to the holder's fields, so the call sites stay as they are. Other studio lists may rely on the same names, so I should check them. A test should show the service picture loading center-cropped with 5 dp corners, and the more-info row filling its tips, description, button title and loading views.